The per-app exclusion screen lists every installed app, system apps included, so the apps users actually care about are buried. System apps should be hidden unless the user chooses to show them, while apps already excluded always stay at the top. Also, pressing back sometimes fails to return the "OK" result to the calling screen.

Right now the list-building code puts apps already in disallowedApps first, then adds every other app except our own package, with no regard to whether it is a system app. I want the second pass to also skip entries whose isSystem is true unless showSystemApps is on. Excluded apps keep their own first pass with no system check, so a system app the user already excluded still shows and can be un-excluded. The isSystem field on the app entries and the showSystemApps toggle probably need adding or wiring up elsewhere, including some UI to flip it and a rebuild of the list when it changes.

In onBackPressed, super.onBackPressed() is currently called first, and the comment assumes setResult still takes effect afterward. That is wrong: super finishes the activity, which sends the result at that point, so setResult after it is too late. I move super.onBackPressed() after saveSelectedApps and setResult and fix the comment. A test should check that the caller gets RESULT_OK on back, and that system apps appear only when shown, unless they are already excluded.